When the bookstore search entry is tapped while no search key has been loaded, the search page opens with the literal text "null" as its address. It should open with an empty address instead. While in this code, the pager adapter's "rebuild every page" return value should be written as the named constant, so its meaning is readable.

In HomeFragment the search click handler builds its argument as "" + searchKey. When searchKey is null, Java string concatenation turns that into "null", and AppConfig.openPageWithSubtitle receives a bogus four-character value. I'll check for null explicitly and pass "" in that case, passing searchKey unchanged otherwise. I'm not using TextUtils.isEmpty here because an empty key already yields "", and I only want to fix the null case. A test should click search with searchKey null and check that "" is passed, and with a real key check that the key passes through unchanged.

The adapter's getItemPosition returns a bare -1, and its comment says every page then counts as gone after notifyDataSetChanged and gets rebuilt. That value is what PagerAdapter.POSITION_UNCHANGED stands for, while POSITION_NONE is -2, so returning the constant changes the behaviour to the one the comment states. It needs the PagerAdapter import, and I'll update the nearby comments to match.